The quick-notify floating window code and its test reach FloatingX only through one-letter calls such as d(), e(), f(), i(), b() and a(). It is impossible to tell what each call does. The calls should use the library's readable API so the notice's show, hide and view lookup can be understood and maintained.

Right now QuickNotifyApi checks FloatingX.d().e() and, if it is true, calls i() before calling b(). It then tags FloatingX.d().f() with the notify id and wires tv_check and tv_not_handle so each calls i(). The builder lambda calls a() with both a layout id and a Direction. The comments and the arguments make clear that these are isShow, hide, show and getView on the controller, and setLayout and setGravity on the builder. So I switch to FloatingX.control() with those names. The order of the calls stays the same, and so do the tag comparison in hideQuickNotifyDialogByNotifyId and the clearing done by saveNotifyInfo.

The cast to BasisHelper.Builder with its a(IMInitialize.LOG_OPEN) call stays for now, because I'm not sure what that overload maps to. Other callers of the old short names probably need a look too. The test that waits for the notice after 李四 signs in has to read the view through control().getView(). It must still confirm that tv_info shows "王五：周五消防演练" and that tapping tv_check starts QuickNotifyDetailActivity.